The noise sampling class is hard to read. Its MeasurementRepository field is called `st`, and the callback parameters have meaningless names like `obj` and `obj2`. Nothing tells a reader that the field is the repository that supplies the calibration offset, or that the parameters are a coroutine scope, a continuation and a resume result. Other classes that hold a MeasurementRepository are being given the same consistent name. I want this class to follow suit, with names that describe the roles, and with sampling behaviour left exactly as it is.

NoiseSampler holds a MeasurementRepository in a field named `st`. It reads `st.prefs.getFloat("kal_db", 0.0F)` as a calibration offset and adds it to `20 * log10` of the RMS of the audio buffer. The result is clamped at zero with `Math.max`, written to `level` and appended to `samples`. `g(obj, obj2)` casts `obj2` to a continuation, calls `j` and then `m`. `j(obj, continuation)` builds a fresh sampler and casts `obj` to the `P3.d_2` scope. `m(obj)` stops the recorder once the scope is inactive, and otherwise reposts itself through a main-looper Handler after 200 ms, passing the same argument along. None of these names says what it carries.

For the field I pick `repository` over `viewModel`. MainScreenContent still uses `viewModel`, but MeasurementLoader and LazyListBuilder are being moved to `repository` for this same type, so that name keeps the sampler consistent with them. The parameters become `scope` and `continuation` in `g` and `j`, matching the casts they already go through. The parameter of `m` becomes `result`, since it is the resume value and is passed through unchanged. This is purely a rename. Nothing about the arithmetic, the delay or the stop condition moves.

The places that must change together are the constructor assignment, the constructor call inside `j`, the preference read in `m`, and the lambda in `postDelayed`. The lambda captures the parameter of `m`, so missing it would break the build. Any other code that reaches into `sampler.st` directly probably exists somewhere and still needs a look. To pin behaviour down, a test should feed a known buffer and a known `kal_db` value. It should check that the emitted decibel value equals the offset RMS formula and is floored at 0.0, and that `level` and `samples` both receive it.